In the purchase summary list, rows whose type code falls outside "0"–"4", or whose state code falls outside "0"–"8", keep the type or state label left over from whatever row the recycled view showed before. Users can see a wrong category or status on such rows. Unknown codes should show an empty label instead.

In HuizongCaigouAdapter the view holder is reused, and two String switches set holder.tvQinggouType and holder.tvState. Each has cases only for the known codes: "0"–"4" for the type and "0"–"8" for the state. Any other value matches no case, so the TextView keeps the text it held for an earlier position. That is the usual recycled-view bug. The nested list just above does not have it, because its adapter is created fresh for each row.

The fix is a default branch in each switch that sets an empty string. I prefer this to clearing both labels before the switch. It keeps each label set exactly once per bind, and it matches how the switches are already written. I'm not adding a fallback text like "unknown", because the task asks for a blank label. A null type or state still throws in the String switch, and I'm leaving that as it is. I'll update both comments to say that unknown codes now clear the label. A test should bind a row with a known code and then reuse the same view for a row with an unknown code. It should check that both labels come out empty.